Several fragment callbacks and listeners set view visibility with bare integers, 0 and 8, and their comments explain what those numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, and keep the behaviour exactly the same.

In SeriesFragmentCallback, case 0 shows binding.linearLayout when state is true and hides it otherwise, using the literal ternary state ? 0 : 8. It also hides the progress bar with setVisibility(8). The comment has to spell out that 0 means VISIBLE and 8 means GONE, which says the literals themselves don't read well. Switching to View.VISIBLE and View.GONE gives the same values, so the toggle and the always-hidden progress bar behave the same as before. View is already used as a type here, so it is probably already imported. I'll confirm that, since PlayerErrorListener needs the import added.

The same literals appear in LiveTvFragmentCallback, MovieFavoritesCallback, SeriesListCallback, PlayerErrorListener, LiveTvResultHandler and LocalMediaResultHandler. I'll update all of them together, and drop "(0)" and "(8)" from their comments, which the constants now make redundant. A simple check is that an empty list shows the empty-state layout, a non-empty list hides it, and the progress bar ends up gone either way.